Downloading a document from the WebView should run its fetch as a block handed to a coroutine context switch. Today the downloader can only be built with a completion already in hand, which the download path does not have at that point.

DocumentDownloader currently has one constructor. It takes the AttachmentSource, an AnimatedStateRef holder, the url, a fallback type and file name, the user agent and the cookie, plus a trailing completion. The download path probably wants to pass a fresh downloader straight to withContext so the fetch runs off the main thread. withContext supplies the continuation itself when the block runs, so the caller has nothing to pass for that last argument. Callers could pass null each time, but that spreads an unexplained null across call sites. A seven-argument constructor that forwards to the full one with a null completion says plainly that this is a block form.

The risk is that something reads the completion field before one is supplied. SuspendLambdaBase's create and invoke path still needs a look to confirm it does not. I also bring in Continuation and Unit, as the sibling lambda classes that change with this one do. A test should check two things. The block form sets the same fields as the full constructor. Run inside withContext, it fetches the file and resumes, reporting failures the same way as before.